When a parent opens a consultation day, the screen loads it as if a teacher were looking, so the toolbar title comes from the teacher's view of the consultation. The day's screen should load the consultation in the viewer's actual role, parent or teacher, so each sees what applies to them.

Today ConsultationDetailsBaseViewModel always builds GetConsultationByIdUseCase.Params with isParent = false for appointmentTitle. Its Koin factory reads only the consultation id from index 0 of the DefinitionParameters and takes GetAppointmentByIdUseCase from the scope. No role is passed in anywhere. I am giving the view model an isParent constructor value that defaults to false, passing it into the params, and having the factory read a Boolean at index 1. I am updating the factory's doc comment to match.

The factory now reads index 1 every time. Because of that, every place that resolves this view model has to pass both the id and the flag, and I still need to check each of those call sites. The default of false only helps code that calls the constructor directly. A caller that passes just the id to Koin will probably fail at index 1. A test should open a day both as the seeded teacher and as the seeded parent and check that each sees its own title and details.